Several listeners, including the date/time tab listener, pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility code should read by meaning, with the behavior unchanged.

In DatePickerTabListener, onTabSelected checks whether the tab text equals "设置日期". If it does, the date picker becomes visible and the time picker becomes gone. Otherwise the reverse happens. Today this is written as setVisibility(0) and setVisibility(8), and a comment translates the numbers. I want to use View.VISIBLE and View.GONE, which means importing android.view.View, and then the comment can go because the code says the same thing.

The same numbers show up in PropsItemCheckListener, SavantItemCheckListener, SendGiftItemCheckListener and VideoRoomNumberListener, so I fix them in the same pass. In those, the comparison getVisibility() == 0 becomes == View.VISIBLE, and the rest of each comment stays. The constants are the same values, so nothing changes at runtime. I am not touching tab.getText().equals, which still throws on a tab with no text, as its comment says. A test could select the date tab and another tab and check both pickers' visibility, but a compile check is probably enough.